Pressing play (or play/pause) on wired headphones can crash the app. It happens when no playlist has been posted as the current playing state, or when the Spotify player has no track metadata yet. In those cases the button press should just do nothing instead of killing the app. When a playlist and a track are both available, the current behaviour should stay the same.

In HeadPhoneReceiver, the media play branch on ACTION_DOWN builds a new CurrentPlaying in one line. It calls getStickyEvent(CurrentPlaying.class).getPlayList() and reads mPlayer.getMetadata().currentTrack.indexInContext. Each of those links can be null. There is no sticky CurrentPlaying before the user has picked something, and metadata or currentTrack is probably null before playback starts or between tracks. Any of these throws a NullPointerException inside onReceive, which takes the app down.

My plan is to pull the sticky event and the Metadata into locals, which means importing Metadata. Then I post the updated sticky only when curr, meta and meta.currentTrack are all non-null. If any is missing I skip the post. I could try to build a fallback playlist, but there is nothing sensible to fall back to, so doing nothing is the honest result. This guard does not cover a null spotifyMusicService or mPlayer; that path may need a look separately. A test should send a media play key down with no sticky CurrentPlaying and with null metadata, and check there is no crash and nothing is posted. It should also check that when both are present, the posted index equals currentTrack.indexInContext.